In the list adapter, a user whose age is null has their name label left untouched. In a recycled row that label can keep the previous user's name and age. Those rows should instead show just the user's first name.

Right now the bind code sets the typeface on currHolder.user_name, reads the age as an AgeResponse, and writes text only when the age is non-null. It writes "Name, age" when isHidden is 0, and otherwise the name followed by a trailing space. When the age is null, nothing is written at all. Since this is a RecyclerView adapter, holders get reused, so the TextView keeps whatever the last bound item put there. The fix is an else branch that sets the label to utility.formatString(userItemPojo.getFirstName()), and a matching update to the comment above the block.

I could instead clear the text once before the age check, but writing the first name in the null branch gives a useful label rather than a blank one. I'm leaving the non-null branches as they are, trailing space included. A test should bind an item with an age, then rebind the same holder with a null-age item, and check that the label equals just the formatted first name.